The lifecycle metadata wrapper picks its version and status children by bare integer positions. Those same positions also fill the template array that decides where new children go, so it is easy for the two to drift apart. The wanted result is that each child's position is spelled out once and read the same way everywhere. This keeps insertion order correct as the wrappers change.

In MetaLifecycleElementWrapper, getVersionElement passes 0 and getStatusElement passes 1 to getTemplateChildElement. getChildTemplateArray builds a three-slot array with version at 0, status at 1 and slot 2 set to null. Nothing ties the getter positions to the array slots except matching numbers by hand. If one drifts, new children are inserted in the wrong order. The other wrappers, such as MetaGeneralElementWrapper with its warning about getChildTemplateArray, have the same issue. So I am switching them all to named indices in one pass.

I'll use INDEX_VERSION, INDEX_STATUS and INDEX_CONTRIBUTE. The third slot has no getter here yet, but naming it records that the position is reserved. Behaviour must not change. The constants need to keep the values 0, 1 and 2 within this class, and the array size stays 3. I still need to check where the constants are declared so that names shared across wrappers, like INDEX_CONTRIBUTE, don't clash with different values. A test should create status before version and confirm that version still ends up first.